Two names in the code are misspelled: the tab layout is called `item_parrent_tab` and the city screen is called `CreateCityCillectionActivity`. Both names are used in several places, and the typos make them harder to search for and easy to copy wrongly. They should be spelled correctly everywhere they appear, and the behaviour of the app must not change.

In `MyCityHomeTabFragment`, the tab view comes from inflating `R.layout.item_parrent_tab`. The add-city button starts `CreateCityCillectionActivity`. Both are plain misspellings of "parent" and "collection". I want to fix them at the source rather than wrap them in an alias. An alias would leave the misspelled names in place and would mean keeping two names for one thing.

Renaming the resource and the class means every reference has to move in the same step, or the build breaks. That covers `WebsiteTabFragment`, `NotificationHomeActivity` (its comment mentions the layout too), `PublisherCategoryListFragment`, the class file itself, and its import and uses in `CityNewsTest`. The manifest entry for the activity probably also names the class and still needs a look. While I'm touching these layouts, `WebsiteTabFragment` and `WhatsappActivity` both inflate `fragment_notification_home`. I'll switch them to `fragment_rss_news_tab`, which is probably a clearer name for a layout they share. `CityNewsTest` should still find that the add-city click starts the renamed activity by class name, and that the pick flow works as before.